The PIN setup screen crashes or silently stalls when the server sends back an unexpected response. If the setup-password call returns no body (for example on an HTTP error), the app throws a NullPointerException, and the failure toast hits the same null. If the follow-up login returns no body or a non-"ok" status, the progress dialog just closes with no message, leaving the user unsure what happened. Local database errors while saving the user are printed and then ignored, so the flow carries on in a broken state. The screen should fail visibly and never crash on a null body.

Right now, in the setup-password callback, `onResponse` calls `response.body().getStatus()` directly. Retrofit gives a null body for non-2xx responses, so this line throws. The else branch that builds the "Daftar Gagal : " toast calls `response.body().getResponses()` and hits the same problem, so even the error path crashes. In the nested login callback, `loginReturn.getStatus().equals("ok")` dereferences both `loginReturn` and its status. If either is null, that throws too. When the status is simply not "ok", the else branch dismisses the dialog and does nothing else, so the user gets no feedback.

I'll guard the body with null checks instead of wrapping the whole callback in a try/catch. That keeps the existing flow readable and sends the null case into the else branches that already exist. For the login status I'll flip the comparison to `"ok".equals(...)`, which handles a null status for free. In the failure toast, when there is no body there is no server message to show, so I'll fall back to `response.code()`. It is the only useful detail left. In the login else branch I'll add a short "Login Gagal!" toast after the dismiss so failures are visible.

Further down, the `getUserBySecretSauce` and `UserDao.add` calls catch `SQLException`, print the stack trace and continue. After a failed lookup, `m` probably stays null, which the code treats as "no user" and inserts a new one. After a failed add, it still writes preferences as if the user exists. Continuing silently is worse than failing loudly, so in all four catch blocks I'll rethrow as a `RuntimeException` after the print. It still needs a look whether any caller catches that, or whether it crashes the app outright. I accept that as the clearer failure for now.

Tests should cover these cases. A setup-password response with a null body must reach the failure toast with the HTTP code and not throw. A login response with a null body, a null status, or a non-"ok" status must dismiss the dialog and show the login-failure toast. A `SQLException` from the DAO must surface as a `RuntimeException` and not proceed to write preferences.